If a report run is cancelled and the report is run again, the first run can still finish in the background and close the second run's "Loading..." spinner early. The screen then looks finished without reliably showing the second run's totals. Each run should keep its spinner until its own work completes.

In Report_1, Report_1_b4_range and Report_Products_Total, each run stores a new ProgressDialog in the progDailog field, shows it, and starts a thread. That thread sends the run message and then calls progDailog.dismiss(), reading the field only at that moment. If the user cancels the spinner and runs again, the field now points at the second dialog. So the first thread, finishing late, closes the second run's spinner. The second run is probably still loading at that point. handleMessage appears to draw only the latest run, so what the user sees is likely stale or half-built.

The smallest fix is to copy the dialog into a final local as soon as it is shown. The thread then dismisses that one, so each run closes only its own dialog. Stopping or interrupting the earlier thread would take much more work. A cancelled dialog is probably fine to dismiss again, but that is worth a check. All three activities need the same change.

The test should set a date range, click run, cancel the latest dialog, and run again. It should then assert that the totals row matches the second run's expected figures.